The connection factory is supposed to use the wrapper whenever the connection properties carry an IBMCOGNOS_SG_DEST entry. It doesn't: a destination key set to a real value is ignored, so those connections bypass the wrapper. Both connect paths need to honor the key.

Both entry points decide whether to wrap by calling connectionProps.contains("IBMCOGNOS_SG_DEST"). Properties inherits contains from Hashtable, where it searches values, not keys. The existing comment even says so. The result is that a property named IBMCOGNOS_SG_DEST with an ordinary destination value never turns on the wrapper. The check is true only in the odd case where some property's value happens to be that literal string. In the vendor overload the generic vendor type still forces the wrapper, so the bug only shows for non-generic vendors. In the other overload the flag comes solely from this check, so the wrapper is used there only when some property's value happens to be that literal string.

The fix is containsKey in both places. That matches the intent stated in the first comment; I'll drop the second comment because it only described the mistake. I could switch to getProperty(...) != null instead. But getProperty also looks in the defaults table, which changes the semantics beyond what's asked, so I'll stay with containsKey. Tests should check three cases for both overloads: the key present with an arbitrary value turns on wrapping, the key absent does not, and the generic vendor type still forces wrapping.